The generated RPJ programs (WFAZCQ_01 and its siblings) wrap every numeric literal in `Integer.valueOf(...)`. This happens in indicator lookups such as `qRPJ.qIN.get(Integer.valueOf(37))`, in substring calls, in counter resets and increments, and in loop bounds. The wrapping adds noise to code that maintainers read line by line against the RPG logic. It also hides what the program is doing with indicators 35, 36 and 37.

These programs should use plain integer literals instead. Behaviour must not change in any way. Indicator handling, the "%" code stripping, the decrypt branch and the single-pass B£GGP0 loop must all work exactly as they do now.

In the `£if1` routine the code performs several steps:
- If `£if101` is "%", it strips the marker with `£if1cd.qSubst(...)`, starting at position 2 and taking 9 characters, and sets `£decr4` to "I".
- It calls the search program on one of two branches. The first passes indicator 37 as the error indicator. The second turns 37 off first and calls without it.
- It copies `£if136` and `£if135` back into indicators 36 and 35.
- If 37 is on, it runs B£GGP0 inside a counter loop that starts at 1 and continues while the counter is at most 1.

After that, a "%" code forces indicator 36 on, and the decrypt call to B£DEC5 depends on `£decr4`, `£if101` and indicator 35. `fchgsta` reads indicator 35 after its table lookup, and either clears `b£w$ds` or loads it from `£Rites.£ritli`. Every numeric value in these paths is written as `Integer.valueOf(n)`.

The logic is not wrong. The problem is readability: the boxing adds nothing a reader needs. Java boxes an `int` literal on its own wherever an `Integer` or `Object` parameter is expected, so the explicit call is redundant.

I considered named constants for the indicator numbers, for example something meaning "error indicator 37". That would read better. However, it would make these files differ from the other generated programs and from the RPG indicator numbering that maintainers search for. Plain literals keep `qIN.get(37)` looking like IN37, so I am doing only the literal replacement, nothing structural.

The main risk is overload resolution. An `int` argument selects a primitive `int` overload before it tries boxing, while an explicit `Integer` selects the boxed or `Object` overload. Before changing anything I need to look at these signatures:
- `qIN.get`. If it is map-like with only `get(Object)` or `get(Integer)`, the literal boxes to the same key. If the indicator container also has a `get(int)` with index semantics, `get(37)` would quietly mean something else.
- The `eval`, `le` and `plus` overloads on the numeric fields.
- `qSubst`. It probably has an `int` form, but I should confirm that `qSubst(2, 9)` keeps start 2 and length 9.

If all of these resolve to equivalent methods, the change is purely cosmetic.

The same pattern appears in WFAZCQ_03 and in the other `£if1` implementations that share this structure, so I will apply the replacement consistently across them. I will change nothing else in the process. The operator precedence in the decrypt condition, the "B\u00a3GGP0  " program name with its trailing spaces, and the branch structure all stay as they are. Any other `Integer.valueOf` uses in these files should get the same treatment, but each one needs the same overload check.

Tests should compare behaviour on the paths that touch indicators:
- A "%"-prefixed code comes out stripped to the next nine characters, `£decr4` is "I", and indicator 36 ends up on.
- On both call branches, indicators 36 and 35 reflect the returned `£if136` and `£if135`.
- With 37 on, B£GGP0 is called exactly once.
- The B£DEC5 decrypt runs only when `£decr4` is set without "%", or when "%" is present and indicator 35 is off.
- `fchgsta` clears `b£w$ds` when 35 is on and loads it when 35 is off.